When a recorded homework submission hits a network failure, the recording screen says nothing. This happens both when fetching the upload token and when posting the submission. The user cannot tell the submit failed. They should see a failure message and stay on the screen to retry.

In BabyWorkCommitRecordingActivity, both background threads swallow IOException with printStackTrace. One thread fetches the upload token before the file goes up. The other posts workSubmit and only then sends the TAG2 message to mHandler. When either call drops, nothing reaches the handler, so the screen stays silent. The existing comment even admits that on IOException the screen gives no feedback. The fix is to post a Runnable to mHandler in each catch block that shows a Toast on the main thread. The token failure tells the user "网络出现异常请重新提交". The submit failure tells them "发布失败，请重新发布". I'm not sending a new message code through the handler's switch, because a toast is all that's needed and it keeps the success path untouched. I also won't finish the activity, so the user can simply press commit again. The stale comment needs updating too.

The test should drive both paths in sequence on one screen. It types a description, records by holding the talk button, and drops the token post. It then checks for the network toast. Next it drops the workSubmit post, checks for the publish-failure toast, and asserts the activity is not finishing. That proves retry is possible after each failure.